When the profile avatar is tapped, the local map holding the data for the image viewer is named `mData`. That reads like a member-field prefix. Across the codebase, local and parameter names should say what they hold so readers aren't misled. Behaviour must stay exactly the same.

In `ProfileActivity`, the avatar handler checks that the stored profile's `user.avatar` is non-null and not blank after trimming. It then builds a `HashMap<String, Object>`, puts the avatar URL under `TRANSIT_DATA_IMAGE_URL` and opens `ViewImageActivity` through `goToActivityByClassWithTransitData`, passing `true` as the second argument. The problem is only the local name. The `m` prefix in `mData` usually marks a member field, but this is a method-local map, and "data" doesn't say what it is for.

I'm renaming it `transitData`, which matches the helper it is handed to. Introducing a field or a constant for the key would go beyond a naming cleanup. The key string, the null and blank guard and the call arguments all stay the same. This is part of a wider pass fixing misleading names elsewhere, so no new test is needed. If there is a test, it should still see the viewer receive the avatar URL under the same key.